In the order item list, editing quantities misbehaves once rows start scrolling and getting reused. Editing one row's quantity can fire logic for items that were bound to that row earlier. Setting the quantity during binding also triggers stale watchers. On top of that, the "exceeds quantity" warning can show on rows that should not display it, because a recycled row keeps its earlier visibility. Each row should react only to its own current item, with a correct warning state.

Right now onBindViewHolder in OrderItemAdapter2 calls setText on quantityEdit with the item's quantity, then adds a new QuantityWatcher built from the holder and intValue. Nothing ever removes the old one, and the code comment admits that watchers from earlier binds stay attached. So a recycled holder piles up watchers, each tied to an intValue from a past bind. The setText during bind also runs every stale watcher, and typing later runs all of them.

My fix keeps a quantityWatcher field on OrderItemViewHolder. Before setting the quantity text, I remove that stored watcher. After the exceeds-quantity check, and before the price focus listener is set, I build the new QuantityWatcher, store it, and attach it. Removing before setText means the bind's own text update fires no watcher at all. The first bind has a null field, and removeTextChangedListener should probably cope with that, but I need to confirm it. Checking for duplicates or tagging the view would also work, but one field per holder is the simplest and matches the one-watcher-per-row invariant.

Separately, exceedsQtyLayout is only ever made VISIBLE or hidden inside the outer if branch. When that condition is false, the layout keeps whatever state the recycled view had. I'll add an else that sets it to GONE. The comment should also be updated to describe the new behaviour. A test should recycle one holder across two items, edit the quantity, and check that only the current item's watcher logic runs. It should also check that binding sets no quantity through the watcher, and that the warning is hidden when the outer condition fails.